The rebate-use edit form reads its default account from the bill-type parameter by a bare literal key, "account". The same kind of hard-coded value appears across the rebate plugins. The wanted result is that the parameter key is named and defined in one place. Then a rename or mistyped key cannot quietly leave new entry rows without an account, and the key stays consistent wherever it is read.

The plugin reads the bill-type parameter "account" in two places. One is the new-create path, which stamps every existing row of "entryentity" with the default account. The other is afterAddRow, which does the same for rows added to "entryentity". Both use the same literal. If the parameter's key ever changes, or one call is edited and the other is not, getBillTypeParamValue probably returns null and the rows get no account, with no error. The related plugins are getting the same treatment, with the magic classification id and the five-level limit moving into named values. So I want a single named key, OCCPIC_REBATEUSE_BTPARAM_ACCOUNT, that both calls reference.

Only the parameter key changes. The field name "account" written on each entry and the "entryentity" name stay literal, because they are entry field and entity names, not the parameter key. I still need to check where the constant is defined and that its value is exactly "account", so behaviour is unchanged. A test should confirm that a new bill and an added row both receive the configured default account.